Several daily tasks and achievements never move no matter how much you play. The daily tasks for finishing races and for earning stars always show zero progress, and the gold-race gold task does not seem to advance either. The achievements for levels finished, distance driven, drivers signed and gold won in gold races stay at zero. On top of that, an achievement can be flagged as claimable when it isn't, or the reverse. Play should advance all of these. Daily counts should survive a restart and start again each new day, and each reward should pay out only once.

Today UserData keeps only two daily counters, upgradeCarNum and goldRaceGold. Both are loaded from and saved to preferences, and both are cleared when a new task day is rolled. The routine task box asks for progress by task id and only has answers for ids 1 and 2, so any other task reports 0. There is nowhere to count races finished or stars earned in a day. goldRaceGold has a getter but probably nothing feeds it. setLevelStarIndex records stars and the win but never touches the achievement statistics, so ACHI_FINISH_LEVEL cannot grow.

There is also an indexing problem in the check for a claimable achievement. It walks achi_lists by row i but reads the claimed-tier count as taskid[a.getId()]. The config data says row ids and row positions are not the same: the list has 27 rows and the last one, row 26, has id 27. So the claimed count is taken from the wrong slot, and the claimable flag is wrong for every row after the gap. getTaskid is meant to take the achi_lists row, so taskid should be indexed by i. achiStat, which the statistics feed by AchiType, stays indexed by id.

For the daily side I'll add two more counters, raceNum and starNum, and treat them exactly like the existing ones. They get loaded under their own keys with a default of 0, saved in the same editor chain, and zeroed in the new-day reset alongside upgradeCarNum and goldRaceGold. Each gets an add method and a get method. The routine box then answers task id 0 with races finished and id 3 with stars earned. For gold-race gold I'll add one method that raises both the daily count and ACHI_RACEGOLD_GETGOLD, so the two numbers cannot drift apart. It also means the new-day reset clears the day's figure while the achievement total keeps growing.

A level should count as finished once, not once per star or per replay. So I'll add to ACHI_FINISH_LEVEL only when levelStar[level] is still 0, before the new star bit is set. Replaying a level or earning a higher star later leaves the count alone. That is why I check the bitmask rather than starIdx == 0: star 0 can be set again on a replay.

The callers live elsewhere. The race summary should book one finished race and add the distance to ACHI_RUN_DISTANCE for every race. A gold race should report its gold plus the driver's pass bonus. A ranked story race should report 4 - rank stars, which matches the star indices it sets. Unlocking a driver in RoleData should count toward ACHI_ROLE_COUNT. I'll keep the add methods plain increments so each caller decides what counts.

Tests should pin down a few things. Clearing the same level twice and then adding a second star leaves ACHI_FINISH_LEVEL at 1. Daily race, star and gold counts come back as 0 after a restart on a different task day, while ACHI_RACEGOLD_GETGOLD keeps its 500. A broader play-through should check that the distance total, drivers signed and levels finished all survive a restart. The right daily claims should become visible, and claiming one must pay only once. The config test expectations should reflect the 27-row list, where the last row's id differs from its position.